If the bind-mobile screen is closed while the send-code countdown is still running, the countdown keeps going and keeps updating the send-code button of a screen that no longer exists. It should stop once the screen is destroyed, to avoid leaks and crashes on views that have been released.

Right now, when the user taps send-code and the phone number passes checkPhone, a TimeCountUtils is created as a local variable inside the click handler and started. Because nothing keeps a reference to it, onDestroy has no way to stop it. Meanwhile onDestroy calls unbinder.unbind(), which releases the bound views. TimeCountUtils is given tvSendCode and the activity, and is probably a CountDownTimer, so its ticks and finish callback can still reach tvSendCode after the unbind. It also keeps the destroyed activity alive until the countdown runs out.

I'll turn the timer into a field. The click handler will assign that field instead of declaring a local, and onDestroy will cancel it, with a null check, since the user may never have sent a code. The cancel needs to happen before super.onDestroy() and before unbind(). A second tap that creates a new timer would leave the old one running. That case is probably already ruled out because the countdown disables the button, but it's worth checking. A test should destroy the activity partway through the countdown and confirm that no further ticks touch tvSendCode.